The news list adapter's HTTP callbacks, for fetching a topic list and for undoing a dislike, declare their headers parameter with an unclear type name, b.a.a.a.e_2. Those signatures should use the HTTP client's real Header type. Then they match the response handler's methods and stay readable and buildable.

Right now the two anonymous JsonResponseHandler subclasses in NewsListRecyclerAdapter override onSuccess with headers typed as b.a.a.a.e_2[]. One handles the topic list request and one handles the delDislikeNews post. The type name says nothing about what it is. It is probably meant to be the HTTP client's Header. The callbacks elsewhere, such as in MoreChannelAdapter, the detail fragments, WeiboLogin and ChooseRoleActivity, are moving to cz.msebera.android.httpclient.Header as well. If these overrides keep the old type, they stop matching the base class signature, and @Override fails to compile.

Some of the other files import Header. Here I write the fully qualified name inline, which keeps the edit local, and I don't have to check the import block. The method bodies stay as they are, since only the parameter type changes. JsonResponseHandler's own onSuccess and onFailure signatures need a look to confirm they now take Header[], and so do any remaining e_2 references across the project. A build succeeding is the main check. A test could confirm that both callbacks still run their logic when invoked.